The dynamic playlists screen is wired to the wrong data. Its loading state and progress spinner follow the playlist genres state, its rows come from the top playlists list, and its row count is the list's capacity rather than the number of playlists actually present. When a load is already running, the screen also never hears that it finished. The screen should show the dynamic playlists, signal loading and progress by their state, get notified when an in-flight load completes, and report exactly as many rows as there are entries.

Right now this adapter borrows state from other lists. Its loading check and its unsubscribe test both call isPlaylistGenresLoaded(), and progress is shown when hasPlaylistGenres() is true. getCount and getItem both read getTopPlaylists(), and the count comes from getCapacity(). When the "loaded" flag is true, the adapter hands a brand-new listener to removeDynamicPlaylistsListener. The central implementation suggests why this happened: its names do not match their bodies. isRefreshing returns topPlaylistsEnabled, isDynamicPlaylistsLoaded returns topPlaylistsLoading, and removeTopPlaylistsListener actually appends to the queue that setTopPlaylistsLoading(false) drains. With names like that, picking the wrong member is easy.

I could leave the interface alone and just choose different old names here. But that keeps the trap in place for the top, featured and recent adapters too. So the interface gets names that describe behaviour. "needs" means the list is enabled. "is…Loading" means a fetch is in flight. "request" starts a fetch and registers the listener. "queue" only attaches a listener to the fetch already running. "get" returns that list's own results.

For this adapter, that means checking isDynamicPlaylistsLoading and needsDynamicPlaylists. It calls requestDynamicPlaylists when nothing is loading, and queueDynamicPlaylistsListener when a load is in progress, so the listener still fires when that load ends. It reads getDynamicPlaylists everywhere, and counts with getCount so that getAt is never asked for slots beyond the filled ones. getCount still does not null-check central, and the catch still leaves the count at zero.

The central implementation probably also needs to provide the dynamic variants of these methods; that still needs a look. A test should pin down several things. With a load in flight, the listener must be queued and not requested. The count must equal the number of results, not the capacity. Items must come from the dynamic list. Progress must appear only when dynamic playlists are needed.